The fragment-side actions in ActionLambda2 build their timeline type loaders as raw coroutine-block objects, passing a dangling null into a constructor just to satisfy runBlocking. That makes the call sites hard to read and ties them to the loaders' internals. The goal is clean, direct loader calls.

Today the branch that casts target to MainObservingFragment and the branch under case 15 that casts it to TimelineFragment both hand runBlocking a freshly built loader instance. That instance is constructed with the fragment and a trailing null, probably a continuation slot, so the loader object is the coroutine body. Every caller has to know that shape. The loaders are being reworked so callers no longer supply that null. Elsewhere, LoginStateCheck is already losing its null argument, so my plan is that each loader exposes a suspend entry point taking only the fragment, and these call sites wrap it in a plain runBlocking lambda.

Order stays the same in both branches. The loader still runs before getArguments is read, and, as the existing comment says, before the scroll check in the MainObservingFragment branch. The argument handling does not change either: a missing Bundle gives -1 through the null-safe fallback. Other callers of TimelineTypeLoader and TimelineFragmentTypeLoader probably need the same update, and I still need to check them. A test should confirm the loader still sets currentType before the flag && currentType == argType comparison in case 15.